The data-layer tests cover catalogue, menu and video-source loading against the fake backend, but nothing checks the phone sign-in flow. A wrong password must leave the user anonymous and report the backend's error code. A correct login must store the user and expose their display name. Sign-up must create an account, and a second sign-up with the same email must be refused with the backend's code. Logout must return the session to anonymous. The test should build the auth objects the same way the app's dependency graph does, so that the test and the app cannot drift apart.

Today `buildGraph` makes the context, the `MainDisposable`, the `MicrositeProvider` and the `SessionManager` as locals. It builds the session manager by hand with `new SessionManager(new SessionStorage(context))`. Most other dependencies in the test come from a static provider on a Dagger module, such as `AppModule`, `NetworkModule`, `ApiModule` or `HttpModule`. That keeps the test graph close to the real one. The session manager is one exception, and there is no test of login, sign-up or logout at all.

To test auth end to end I need an `AuthInteractorPhone` backed by a real `AuthService`. That service takes the session manager, a purchase service, the disposables, an anonymous-user-id provider, an `AuthApiService`, a device-id provider, the microsite provider and `AuthAnalytics`. Wiring all of that with constructors inside the test would copy the app's wiring, and the copy would silently diverge. So I am collecting the auth bindings into one module with public static `@Provides` methods. It covers session storage, the session manager, the session type source, the anonymous id provider, the auth API service, the auth service, and the phone and TV interactors. The test can then call these providers directly, the same way it calls the other modules. Wherever these bindings live today probably has to drop them, and the app and TV components need to include the new module. Both still need a look so that nothing is bound twice.

Once the module exists, `buildGraph` also uses it for the session manager. The context, disposables, microsite and sessions become fields so the new test can reuse them. The tracker comes from `AnalyticsModule` with an empty list of destinations, because analytics only needs to exist here. The purchase service is built through `AppModule.providePurchaseService` and `provideBilling` with several nulls. I am betting that the login path never touches those arguments. If the auth service calls into purchases on login or logout, the nulls will show up as failures, and I will supply stubs instead.

`Session` is a static singleton, so the test has to call `Session.createInstance(context)` first and then assert that the session starts anonymous. That shared state could leak into other tests in the class. For now this is the only test that signs in, and it ends by logging out, which brings the session back to anonymous.

The assertions have to pin down each branch precisely. A login with "wrong" must produce a `NetworkResult.Error` that wraps `NetworkException.Business.Other` with the code "invalidCredentials", and the session must stay anonymous. Logging in as ann@example.com with the right password must succeed, flip the session to non-anonymous, and make `provideUserNameSource().getUserName()` return "Ann Lee". Signing up as bob@example.com must succeed and leave `Session.getInstance().getUser().getEmail()` equal to that address. A second sign-up with the same email must fail with "emailExists". Logout must succeed and return the session to anonymous.

The fake backend also has to answer the auth endpoints, with these accounts and these error codes. I need to add that alongside the other canned responses if it is not there already. The auth API goes through the same Retrofit instance as the Cytero API, so it hits the same test server.